Tapping a home-screen banner can open the wrong page, or crash. This happens when the fragment's banner list is replaced or changes after the banner was built. Each tap should open the url and title of the image the user actually tapped. The fix is needed in every fragment that shows this banner.

In FlashFragment the banner images come from `list`, in list order. The click handler later looks up `list[position]` to read the url and slug. But `list` is a field. In CityFragment the kdoc says each call replaces it with the caller's list object without copying it, and FlashFragment's `list` is probably handled the same way. So by the time the user taps, `list` may hold other entries or fewer of them. The position then points at the wrong entry or past the end. My fix is to take a snapshot with `list.toList()` when the banner is built and index that snapshot in the handler. The click then always matches the images that were shown. The other option is to copy at assignment time, but that means touching every caller. I keep the loop that collects the images iterating `list` itself. It runs in the same pass as the snapshot, so the two agree.

The same pattern needs fixing in TaxiFragment, IntercityFragment and CityFragment. CityFragment's static `fragment` should also be cleared when that instance is destroyed. A test should build the banner, then change `list`, then fire OnBannerClick for a position. The intent should carry the url and slug from the original entries, and a tap on an entry with an empty or null url should still open nothing.